When a runtime is reused from the session cache, INSTANCE returns it without running init. Values left from the previous use then leak into the next caller. Every INSTANCE call should hand back a runtime in a clean state, whether it was newly built or cached.

Right now AA_PAYMENT_SCHEDULE_FIELDS_cl.INSTANCE looks up "AA_PAYMENT_SCHEDULE_FIELDS_cl" in the session's runtime cache. It calls init(aSession) only when it has to construct a new object. A cached instance comes back as it is. The doc comment even says only a freshly built instance is initialised. So a caller that reuses the cached runtime sees variables still holding whatever the last run left. The intent is that init creates variables on a new instance and resets them on a cached one.

The fix is to keep the null check only around construction and call init on whichever instance is returned. This is easier than clearing state somewhere else, because init already does both jobs. The doc comment needs rewording to match. The same pattern exists in many other generated runtime classes, and they all need the same adjustment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that it is reset on the second call. It should also check that a new instance still gets initialised.